In the post filter screen's view model, only the cities request is cancelled when the view model is cleared. The countries and languages requests run in detached scopes, so they keep running after the screen goes away and can still post results to LiveData. All three filter requests should be tied to the view model's lifetime and cancelled together on clearing.

Right now `PostFilterViewModel` holds a `SupervisorJob` named `citiesJob`, cancels it in `onCleared`, and uses it only in `getCities`. `getCountries` and `getLangs` build `CoroutineScope(Dispatchers.IO)` with no parent job, so nothing ever cancels them. The comment in `getCities` already states the intent: the scope should be tied to the ViewModel so the request is cancelled when it is cleared. The other two methods simply never got that treatment.

I keep the single `SupervisorJob` and pass it as the parent in all three scopes. A supervisor job means one request failing does not cancel its siblings, and each method already has a try block. Since the job now covers every request, `citiesJob` is misleading, so I rename it to `requestsJob` in the field, in `onCleared`, and in `getCities`. Moving to `viewModelScope` would also work, but it changes more than needed. Once `requestsJob` is cancelled, any later launch on it does not run. That is acceptable after `onCleared`. A test should clear the view model while countries and langs requests are suspended and check that neither then posts to its LiveData.